In the app list adapter, two private helpers have names that say the opposite of what they do. One claims to remove an entry by package, but it actually moves that entry to the front of the list. The other claims to remove browser packages, but it actually promotes them to the top. Anyone reading the call sites is misled about the list's contents. Please rename them to match their behaviour, without changing any of it.

Right now removeByPackage walks items looking for the given packageName and places the match at index 0. Its Javadoc says this, and also says that null entries and entries without resolveInfo found before the match are dropped along the way. removeBrowserPackages calls it for UC, then baidu, then tencent. Its Chinese comment already says it moves these browsers to the front, and the inline note explains the resulting order of tencent, baidu, UC. The only problem is the names. The selection path also calls removeByPackage with the selected entry's package, which reads like the user's choice disappears when it really gets promoted. I'm renaming them to moveToFront and moveBrowsersToFront and updating every caller: the selection code, the three calls in the browser helper, and both branches of the loading method.

I'm keeping the scope to a pure rename. I'm not touching the side effect that drops null or resolveInfo-less entries, because changing that would be a behavioural change. The Javadoc already documents it, so it stays. The methods are private, so no external callers should exist, though I'll still check the rest of the project for reflective or string references. A test, if one is added, should confirm the list order after loading is still tencent, baidu, UC ahead of the other apps, and that the selected app still ends up at index 0.